The daemon maintenance operations on the daemons table are not covered by the operation page tests. Those are the ones that re-initialise a daemon and run a daemon once. Nothing checks that each operation's confirmation prompt appears and names the daemon. Nothing checks that confirming re-initialisation makes the running service pick up changes made to the daemons row, such as a rename, or that "run" then executes the daemon and writes its journal entry under the new name. I want a test that exercises this flow end to end, so that regressions in either operation are caught.

The operation page tests already drive forms through helpers like operationPage and submit against a shared db, using Web with param chaining. What is missing is anything that touches the daemon operations. Judging by the parameters the page builds from, these are ops 31 (re-initialise) and 30 (run) on the daemons table, with the record chosen through a _rec_ parameter. The interesting behaviour spans several pieces: DaemonService holds loaded daemon definitions in memory, and re-initialising has to reload them from the table. Otherwise a later run would log under the stale name.

So I'll set up a daemon for real. I insert a systemSettings row that enables the config section 'OpDaemon'. I register a daemon whose className is DaemonServiceTest.Worker, which the service test probably already provides and which logs "worked". Then I start DaemonService. After starting, I rename the row to 'OP renamed' directly in SQL, so the service's cached copy is out of date. Next I open the op 31 form and assert that it contains the re-initialise prompt text and the new name, then submit it. After clearing params I do the same for op 30 with its run prompt and submit. The final assertion reads daemonLogs as "name: message" and expects exactly one entry, "OP renamed: worked". That single string proves both the reload and the execution.

The run is asynchronous, so I poll the journal up to 100 times, sleeping 100 ms between checks, and stop as soon as an entry appears. A fixed sleep would be either flaky or slow. Both the journal query and the cleanup filter on names beginning with 'OP ', so any other daemon data in the shared database doesn't interfere. The quoteValue call on the INSERT is how I get the generated ID back. I should double-check that it returns the key in the form I then splice into the UPDATE.

Cleanup goes in a finally block. It shuts down DaemonService and deletes the daemon rows, log rows and the settings section, so a failure doesn't leak state into other tests. The only new imports are DaemonService, DaemonServiceTest and java.util.List for the journal helper. No production code changes are intended.